Device types are spread through the app as bare integers: 8, 9, 13, 25, 33, 10001 and so on. The delete dispatch in the room device screen, the device settings screen, gateway binding and timer setup each switch on these numbers, and only the odd Chinese comment says what a number means. Reading or changing any of these branches means knowing the type table by heart, and a typo in one screen silently sends a device down the wrong path. Every place should refer to device types by a readable shared name, with no change in behaviour.

Today deleteDevice in HomeRoomDeviceActivity switches on devicesBean.getType_id() against raw literals. Type 8 goes to reRodDevice. A second group goes to reCommonDevice and gets removed on the server only: 9, 39, 100, 10001, 10003 and 18 through 21. The large FB group goes to remoteFBDevice, which also removes the device from its gateway and deletes its sense linkages. That group is 4, 5, 10, 12, 14 to 17, 22 to 24, 26, 27, 29 to 32 and 36 to 38. Type 25 also goes to reCommonDevice, 13 goes to reEZCamera, and 33 to 35 go to remoteNMCamera. Apart from the two camera comments, nothing tells a reader which physical device each number is.

The root issue is that the type table lives only in people's heads and in scattered comments. HomeDeviceActivity, BindingSelectGatewayActivity and SettingTimerActivity repeat the same literals in their own switches and if-chains. I want one shared set of named constants, DevType in the constant package, and every site should read from it. A name like FB_REB_BAO_TV_TYPE or MN_CLOUD_CAMERA_TYPE documents itself and can be searched for. A bare 9 or 35 cannot.

I'm using plain static final int constants, not an enum. The type id arrives as an int from the bean, and the Java switch statements need compile-time constant case labels. An enum would force a lookup from the int at every call site and a rework of each switch, for no runtime gain. With int constants the change is purely textual, and the compiler still rejects duplicate case labels. So if two names in one switch resolve to the same value, it won't build. That is a useful guard against mapping mistakes.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move a device into another deletion path, for example a sensor being deleted without gateway cleanup. I'll check each name against the old number, paying most attention to the mixed reCommonDevice group. There BG_MUSIC_TYPE has to be 39, FB_REB_BAO_CUSTOM_TYPE 100, and the two FEIRUI face types 10001 and 10003. Case 27 has no name I'm confident about yet, so I'll leave it as a literal for now rather than guess. Whether a proper name exists for it still needs a look. The grouping and the fall-through order within each group stay exactly as they are, and so do the comments describing each path.

The other screens need the same treatment. In HomeDeviceActivity the settings switch covers socket, switch, the infrared remotes, lock, the sensors, curtain and cameras. In BindingSelectGatewayActivity the comparisons are written both ways round, as type_id == 5 and as 8 == type_id. In SettingTimerActivity the open/close list is for types 4, 24, 36 and 5, and the pause option is only for 15 and 26. I'll add the import in each file. There are probably more literal uses elsewhere that are worth searching for, but whatever I don't convert keeps working, since the values are unchanged.

A test should pin each constant to its numeric value, so a later edit to the constant class can't reshuffle device routing. Ideally there is also a table-driven check that deleteDevice picks the same handler for every type id as before. That means reRodDevice for 8, reCommonDevice for the infrared, music, face and 25 types, remoteFBDevice for the FB group including 27, reEZCamera for 13, and remoteNMCamera for 33 to 35.